Callers that build request parameters as maps with nullable keys cannot pass them to the shared HTTP parameter helper, because it only accepts non-null String keys. The helper should accept such maps and quietly drop entries whose key or value is null.

Right now getHttpParams takes a Map<String, String?>. It merges the map into the common token and uid parameters through the private withParams extension, which skips entries whose value is null. A history-topic request that is about to move over from ApiClient builds a HashMap<String?, String?>. That map does not fit the current signature, so the caller would have to copy and filter it first. Copying at each call site repeats the null filtering the helper already does for values. The better fix is to widen the helper itself.

I change both functions to take Map<out String?, V?>. The out projection means existing Map<String, String?> and HashMap<String, String> callers still compile without edits. Inside withParams I skip an entry if either the key or the value is null, so no null key can reach the HashMap<String, String>. A test should check three things: a null key is dropped, a null value is still dropped, and a caller-supplied "token" or "uid" still overrides the common value, because put runs after commonParams.